The click-crystal and crystal-flick handlers copy `mc.hitResult` into throwaway locals, such as `hit`, `hitCheck` and `hitResultValue`, only to type-check them once. This adds noise and, in one file, an import used for nothing else. The behaviour should stay the same, with the checks made clearer and easier to follow.

In clickCrystal, once `swapSlot` succeeds for obsidian, the code assigns `mc.hitResult` to `var hit` and then tests `hit instanceof BlockHitResult blockHit`. After placing the block and playing the sound, it does the same again through `hitCheck` into `placeHit`. Each local is used only in its `instanceof` check, so I can pattern-match on `mc.hitResult` directly. The field is read once per check either way, and the second check still re-reads it after the placement, so nothing changes in what it sees.

crystalFlickLogic has the same shape inside the `obsidianBuffer` block, where a typed `HitResult hitResultValue` is negated-matched. Inlining it leaves `HitResult` probably unused there, so that import should go; I would check nothing else in the file needs it. Other handlers with this pattern probably get the same cleanup. No new test is needed beyond confirming that the build compiles and obsidian placement behaves as before.